The guest meeting view contract cannot drive several participant interactions that the presenter needs. These are a per-participant action sheet, filtering the list by a search word, a "more" popup anchored to a view, an edit/input dialog and a confirmation prompt. Guest-side screens should support these the same way other meeting views do.

GuestView currently ends with update callbacks such as updateAttendeeInWaitingRoom and updateParticipantSpeaker. It offers no way for a presenter to ask the guest screen to show popups or dialogs, or to run a participant search. AudienceView is gaining a matching showParticipantBottomSheet and searchParticipant. InMeetingView is gaining showMorePopupWindow and showEditDialog. I want GuestView to line up with those signatures so presenters can share logic. For the participant sheet I fully qualify the hwmsdk AttendeeInfo type, because the file already uses a type named AttendeeInfo in updateAttendeeInWaitingRoom, and the two could clash. PopWindowItem and the callback types are fully qualified too, since I'm not sure they are imported here.

Every class that implements GuestView now has to provide these five methods, or it won't compile. The implementors, and any test doubles, still need a look. A test should check that the presenter forwards the title, item list and callback unchanged. It should also check that isShowPortraitHeader reaches the bottom sheet as passed.